In the applet's paint routine, the array that holds the y-coordinates of the "open" arrow has a vague name. It sits right next to the closed-arrow array, and nothing in its name says which arrow shape it describes. That makes the drawing branches for the open, pressed, hovered and idle states hard to read and easy to get wrong when someone edits them. I want the array renamed so its name says it belongs to the open arrow, in its declaration and at every place it is used. Rendering must stay exactly the same.

Before drawing, the paint code builds three arrays for the arrow polygon. xpoints comes from arrowX1 to arrowX3. ypoints comes from arrowY1 to arrowY3. The third is ypoints2, built from openArrowY1 to openArrowY3. Each state branch then fills the arrow with fillPolygon(xpoints, ypoints2, xpoints.length): the menuOpen branch, the pressed branch using labelPressColor, the hovered branch using labelFocusColor, and the idle branch where menuOpen and hovered are both false. The trouble is that "ypoints2" hides what the array is. A reader has to go back to its declaration to learn it uses the openArrowY values, and next to ypoints it looks like a second copy of the same thing.

I am renaming it to openYpoints. That name mirrors the openArrowY fields it is built from and sits naturally beside xpoints and ypoints. I am keeping it as a local array and not pulling the polygon setup into a helper. The goal is only readability, and a bigger restructure would raise the risk of changing what gets drawn. The rename has to reach the declaration and all four fillPolygon calls, or the file will not compile. It is a local variable, so no other file refers to it. I will search the rest of the paint method for any other use I might miss.

Every fillPolygon call keeps the same arrays in the same order, with xpoints.length as the count, so behaviour does not change. I notice that the idle and hovered branches also draw with the open-arrow coordinates, while ypoints is not used in these branches. The new name makes that easier to spot, and it probably deserves a separate look rather than being mixed into a rename. There is little to test beyond a clean compile and checking that the arrow looks the same in each of the four states.